The remove-usage callback for the component details screen still logs through the old logger type, which is not the shared Flogger GoogleLogger. It calls atError, withLogSite and logWith. The shared LOGGER on ComponentDetailsFragmentPeer and the sibling callbacks are moving to GoogleLogger, so this callback has to match. Otherwise it stops compiling, or logs through a different path. The message, the cause and the log-site details should stay as they are.

Today onFailure casts the request to InternalDontUse and builds a chain on ComponentDetailsFragmentPeer.LOGGER with atError, withCause(t), withLogSite(...) and logWith. The log-site arguments are the $3 class name, "onFailure", 212 and "ComponentDetailsFragmentPeer.java", and the message includes formatComponentName(request1). onSuccess stores the LOGGER in a local typed Logger3, then calls formatComponentName with the result thrown away, then closes the host. Because LOGGER is becoming a GoogleLogger, neither the Logger3 local nor the LogBuilder casts will type-check anymore. I could leave this file on an adapter, but every other caller is being moved to the same form, and a second logging style for one callback gains nothing.

So I import com.google.common.flogger.GoogleLogger. The chain becomes atSevere, withCause, withInjectedLogSite with the same four arguments, then log with the same format string and argument, with casts to GoogleLogger.Api. That mirrors the sibling UpdateComponentLimitCallbacks. The local in onSuccess becomes GoogleLogger, and the success path is otherwise unchanged, so it still logs nothing. I still need to look at other users of this logger. A test should check that a failure logs at SEVERE with the cause and the formatted component name, and that success closes the host.